Mini-app pages running in the Weex container have no way to draw a line chart. A page developer who wants a GMV trend has to render it some other way, and the chart that was asked for never shows up. We want a native line-chart component that a page can create by the tag name "linechart". The page should be able to hand it a JSON data payload through a "setData" method call. The chart must then show exactly the entries it was given, with each dataSet's label and x/y points.

Today the Robolectric test class has one test. It boots QAP, starts a page for qap:///index.js, builds a QAPActivity from the next started intent, and then polls up to 50 times. Each round it sleeps 20 ms, idles the main looper and scans WXSDKManager's instances for a QAPWXSDKInstance that has a root view. After that it checks that page modules reach the plugins. All of that setup sits inline in that single test. Nothing exercises a chart component, and probably no "linechart" component is registered yet.

I need a second test that opens the same page, so I'm pulling the boot-and-poll sequence into a private helper that returns the instance. The activity moves to a field so it stays referenced across the helper call. The old loop carried a null-check in its condition. The helper can instead return as soon as it finds a match, and return null if all attempts fail. The existing test keeps its behaviour; it just calls the helper. I prefer a helper to a JUnit @Before because not every future test may want a page open. It also keeps the returned instance explicit.

The new test creates a component with tag "linechart" and ref "c1" through instance.createComponent. It then calls callComponentMethod("c1", "setData", ...) with a JSON string. The JSON holds one dataSet labelled gmv with two entries. The test asserts that the host view is a MPAndroidChart LineChart whose data reports an entry count of 2.

So the other files need to provide several pieces. The component class has to be registered under "linechart" and return a LineChart as its host view. It needs a setData method exposed to JS that parses dataSets with a label and x/y entries. The instance helpers createComponent and callComponentMethod have to exist, or be checked, on QAPWXSDKInstance. The MPAndroidChart dependency must be on the classpath. The parsing should probably tolerate an empty entries array, but the test pins only the two-entry count and the cast to LineChart. If openPage returns null, the test will fail with a null pointer rather than a clear message. That is acceptable for now, but worth noting.